The alert dialog helper keeps static references to the views of the most recently built dialog after it returns. Those references outlive the dialog and hold its views, and through them probably its context, in memory. The helper should stop keeping any dialog's views once it has handed the dialog back.

Right now createAlertDialog inflates the layout and points the static fields at the new views: mTvAlertTitle, mLlAlertButtons, mTvAlertPositive and mTvAlertNegative. It sets the title and button texts, attaches the click listeners and returns the dialog. The fields are never cleared, so the last dialog's views stay reachable from a static after the dialog is gone, which likely keeps its Activity alive. The class comment and the inline comment both describe this behaviour, where each call repoints the fields.

The smallest fix is to null all four fields just before the return, since nothing needs them after the listeners are attached. Turning them into locals would be cleaner, but other code in the class may still read the statics, so that needs a look first. mLlAlertButtons has to be cleared too even though it is not used here. The comments need updating to match. A test should check that after createAlertDialog returns all four fields are null and that the dialog's button listeners still fire.